Opening the details of a meeting-room or venue order whose record has no pictures crashes the order details screen instead of showing it. Such orders should still display their building name, status, time and amounts, simply without a room image, so users can view and manage them.

When the order details response arrives, OrderDetailsActivity fills in the voucher deduction, building name and status. It then unconditionally takes data.getPicList().get(0) and passes its file name to ShowImageUtils.loadRoundImage for orMeetRoomItemIv. If the server returns an empty picture list for the room, get(0) throws. The activity dies before it reaches the reserve date and time formatting and the rest of the binding.

The smallest fix is to guard only the image load on the list being non-empty and leave the image view at its default otherwise. Everything else binds exactly as before. I am assuming the list itself is never null, since the code already dereferences it. That assumption probably still deserves a look against the bean. A test should open details for an order whose room has no pictures and check that the screen shows instead of crashing.